Two problems make the pai (local moments) screens unreliable. Text that mentions a topic is not recognised: matching topics in a post returns no topics, so a post published into a topic is not linked to it. Separately, rendering at-user and topic text can fail when a caller passes a plain number, such as a uid or module, where a colour resource is expected. Both should work so that publishing into a topic and showing the feed behave properly.

Right now `matchTopics` only copies the text into a `PublishMatchTopicEntity` and returns it. It never runs the `TOPIC` pattern, so the entity carries no topic list and the publish flow has nothing to attach. I'll scan the text with `TOPIC`. For each match I'll build a `TopicEntity.DataEntity`, set its start and end offsets from the matcher, and set its name to the match without its first and last character, which are probably the topic delimiters. The result goes in through `setTopics`. An empty or null text still yields an empty string, and the list simply stays empty. A test should publish a text post into a topic and check that the topic is picked up with the right name and offsets.

The colour helper is the other trap. `color` falls back to `LINK_COLOR` only for 0, and everything else goes to `ContextCompat.getColor`. Some callers pass a uid or module number there, and looking that up as a resource probably throws. Real resource ids carry a non-zero package byte at the top, so I'll treat any value whose top byte is zero as "no colour resource" and use the link colour. That is cheaper and clearer than catching the lookup exception, and it stays correct for 0.